Filling the duration field from a saved default value misbehaves. When the default has only days, the second box keeps whatever text it had before. When it has only hours or only minutes, the first box keeps its old text. The result is mixed, stale numbers. Also, if the spinner is already on the unit the default needs, the field stays in its "applying default" state, so the user's next real edit is probably mishandled. Both boxes should show exactly the stored duration, with unused parts as 0, and the field should leave default mode right after a default is applied.

Right now `setDefaultValue` sets `isDefaultValue` before calling `spinner?.setSelection`. It then fills `input_one` and/or `input_two` depending on which of `durationData.days`, `hours` or `minutes` is non-null. The flag is probably consumed and cleared inside the `onItemSelected` listener, though I still need to confirm that where the listener reads it. The catch is that a Spinner does not report a selection again for the position it has already reported. If the spinner is already on index 0 or 1 and the default asks for the same index, no callback arrives and `isDefaultValue` stays set indefinitely. Separately, in the days-only branch `input_two` is never written. In the hours-only and minutes-only branches `input_one` is never written, so text from an earlier bind or edit survives. That is what the doc comment describes, and I'll update the comment to say the unused box becomes 0.

The stale-text part is simple: write "0" into the untouched box in those three branches. For the flag, I could clear it unconditionally at the end, but that is wrong when a callback is still pending. That happens right after `mapData` assigns a fresh adapter, when the spinner will report its initial selection later on. Posting a delayed clear would be timing-dependent. Instead I'll record in a `notifiedPosition` field the last position the listener actually received. I'll reset it to `AdapterView.INVALID_POSITION` whenever the adapter is replaced, because a new adapter will report again. After the selections, if `selectedItemPosition` already equals `notifiedPosition`, no callback is coming, so I clear `isDefaultValue` there.

Edge cases are a default applied before the first callback, where the position is invalid so the flag is left for the listener, and a default matching the current unit on an already-shown spinner. Tests should check that a days-only default yields "0" in `input_two`. An hours-only or minutes-only default should yield "0" in `input_one`. And `isDefaultValue` should be false after applying a default whose unit equals the already-reported selection.